When the "hide coloured pictures" setting is on, opening a category list runs a separate database lookup for every picture to find out whether it is finished. Large categories pay for one query per item just to build the list. The finished pictures should still be left out, but the list should get there without querying item by item.

In the adapter's constructor, when Prefs reports p_hide_colored_open as true, the code walks mItems. For each CommonData it calls OilPaintDBHelper.queryPaintingItem("completed", data.getId()) and keeps the item only when that returns null. So the cost grows with the size of the category, one database round trip per picture, and it all happens while the adapter is being built. OilPaintDBHelper.getCompletedList() already returns every completed PaintingStatusItem in one call. I'll read it once, put each getItemId() into a HashSet, and filter mItems by checking whether each id is in that set.

Whatever else I change, I need to keep the filtering the same. That holds only if getCompletedList() covers exactly the rows that queryPaintingItem("completed", id) would find, so its query still needs a look. An empty completed list should leave every item shown. Ids are compared as strings through equals, which is probably what the per-id lookup matched on too, but that is worth confirming. A test should save a few completed items, turn the pref on, and check that exactly those are missing from the adapter's items and that the order of the rest is unchanged. It should also check that nothing is filtered when the pref is off.